The hot-vehicle list adapter and its sibling adapters look up layouts and view ids through a separate `AppResources` holder instead of the project's generated resource class. Adapters should reference resources the standard Android way, consistently across the adapter package. That way ids stay tied to the layouts they come from, and build tooling and editors can follow them.

In `HotVehicleAdapter.getView`, a fresh row comes from `AppResources.LayoutRes.item_hot_vehicle`. The logo and name views come from `AppResources.IdRes.vehicle_logo` and `AppResources.IdRes.hot_vehicle_name`. The other adapters (`VehicleFollowAdapter`, `VehicleExpandableAdapter`, `VehicleYearAdapter`, `QuestionMenuAdapter`, `QuestionAnswerAdapter`) use the same indirection. I want every adapter to switch to `R.layout` and `R.id` together. If only this file moves, the package keeps two resource access styles. Keeping `AppResources` would mean a second id table that has to be kept in step by hand. Whether anything else still imports `AppResources` still needs a look before it can go.

The resource names stay identical, so this is a reference swap. Row behaviour should not change. The row is still inflated with a null parent and the logo height is still set to 70 raw pixels. Those are separate concerns and not part of this work. A test should inflate one row per adapter through `getView`. It should check that the holder's views are found (not null) and that a recycled `convertView` returns the same tagged holder.